Tapping a row in the recommend list can crash the app. The click handlers subtract a header offset from the adapter position and then only reject the "no position" value. A header row or a detached holder can therefore produce a negative data index. Such clicks should be ignored instead of crashing.

In RecommendVideoClickListener, onClick takes holder.getAdapterPosition() and subtracts 1 for the one-row offset. It then compares the result with RecyclerView.NO_POSITION. That test is wrong for two reasons. When the holder has no position, getAdapterPosition returns NO_POSITION, and after the subtraction the value is no longer NO_POSITION, so the guard lets it through. Adapter position 0, the offset row, also becomes -1, which the old check rejects only by coincidence. Either way, owner.data.get(position) can be reached with a negative index and throw.

The fix is to require position >= 0. That one condition covers both the header row and the missing-position case, and it makes the RecyclerView import unnecessary. The sibling listeners follow the same pattern: the VideoClickListener, the preview listeners and the show/showbox listeners that compare against -1. All of them need the same guard, and any that no longer reference RecyclerView lose the import. A test should show that a click with adapter position 0, or with NO_POSITION, does not call the listener, and that position 1 delivers data index 0.